The popup windows (camera, TTS, gallery, paint, music, calculator, news) call the StandOutWindow base class through single-letter methods: b, a, B and C. The names say nothing about what they do, so the window code is hard to read and hard to maintain. The calls should go through descriptive names, and behaviour should stay exactly the same, so each window's show, animation and menu logic is clear at a glance.

Each popup subclasses StandOutWindow and reaches four base helpers. StandOutWindow.b(context, class, id) builds the relaunch intent returned from getHiddenNotificationIntent. StandOutWindow.a(context, ToastPopup.class, randomId) opens a toast window. B(id) picks slide_in_left or animation1 in getShowAnimation. C(id) fetches the Window for the drop-down menu. Judging from these uses, they mean getShowIntent, show, isExistingId and getWindow, and those are the names I'll call. Probably the base class exposes them under those names too, but I still need to confirm that, or do the rename in the library at the same time so nothing is left unresolved.

I would rather change the call sites than add wrapper methods in each popup. Wrappers would keep the cryptic names alive and repeat the same code across every window. Every subclass has to be updated in one pass, and that includes unqualified calls like b(this, getClass(), id) in MusicPopup and CalculatorPopup, and this.B(id) in NewsPopup. Comments that mention B(id) need updating as well. Once that's done, a search should find no single-letter calls left. There is no logic change. A quick check is enough: the project compiles, hiding and restoring a window through its notification works, and the toast and animation paths behave as they did before.